The flag on the user session storage that records whether the app-rate prompt has been shown is now named `isAppRaterFirstTimeShown`. The app-rater helper still reads and writes it as `appRaterFirstTimeShown`, so it has to follow the rename, or the rating prompt logic stops working.

The helper counts actions in `userSessionStorage`. It adds one to the stored `appRaterActionsCount` and branches on the first-time-shown flag. If the flag is set, it compares the count to `secondaryThreshWold` and resets the count to zero when it shows the prompt. Otherwise it checks the initial threshold, shows the prompt, resets the count, and sets the flag to true so later counts use the secondary threshold. The storage property is now `isAppRaterFirstTimeShown`, which is the usual Kotlin name for a boolean. So both the read in the condition and the write after the first prompt must use the new name. The fragment's change to `getRxPermissions()` looks like the same kind of accessor cleanup.

I only rename the two references. The counting and threshold logic stays as it is. It is probably worth checking whether the persisted key behind the property changed too. If it did, users who have already seen the prompt could get the initial prompt again. A test should check that, once the flag is true, only the secondary threshold triggers the prompt.